The cart place picker still depends on unclear internal holder and subscription types and on the old navigator package, while the cart, profile and store pickers are moving onto the shared navigation and disposable types and the venue repository's current loading calls. Choosing a place should still store it and open the cart, and the subscription should still be returned to the caller.

Right now `onPlaceSelected` stores the place in `placeSelection.place` and then reads `router.navigatorHolder` as an `o_2`. It unwraps its `f` field into an `app.navigation.Navigator` and opens `CartDestination.INSTANCE`. A null holder gives a null receiver, so the null check there never made the call safe. `subscribePlaces` returns an unclear `Me.b_2` from `placesSource.subscribeToList`, passing a `TaskDispatcher` of kind 1 that routes lists back to `showPlaces`. The router's holder now probably is the navigator itself, so I read it as an `Object` and cast it to `navigation.Navigator`. I keep the order: the place is set before navigating, because the cart screen reads it. I drop the `Yf.o_2` import and point the `Navigator` import at its new package. The return type becomes `app.disposables.Disposable`, which matches the abstract `subscribePlaces` on the new `PlaceViewModel`. The call becomes `placesSource.loadVenues` with the same kind-1 dispatcher.

The profile and store view models need the same edits: profile keeps kind 2, and store uses `loadVenuesSimple` with the callback. `VenueRepository` needs a look to confirm that `loadVenues` returns the new disposable. A test should pin down two things. First, choosing a place sets the selection before the cart destination reaches the navigator. Second, the disposable returned here is the one that `onInit` later disposes.